The metadata delegate no longer compiles against the current model manager API. Setting a content item's file time fails because the modified time no longer comes back as a Date. Callers of the DTO list helper also cannot add to or directly assign the returned list. Both should work cleanly.

In the DTO-building code, the content branch passes the result of MMContentDelegate.getModifiedTime straight into a Date and then into dto.setFileTime. That call now appears to return a numeric timestamp, probably epoch milliseconds, rather than a Date. I should confirm the exact return type. The smallest fix that keeps the DTO's Date-typed file time is to wrap the value in new Date(...) here. Changing the DTO field or setter would spread the change to every consumer. One open point: if the timestamp can be missing, a primitive long gives no null case to handle, so I still need to check how getModifiedTime reports an unknown time.

getDTOList already builds and returns an ArrayList of MetadataDTO, but it declares the result as List<? extends MetadataDTO>. That wildcard blocks callers from adding to the list and from assigning it to List<MetadataDTO> without a cast. Narrowing the declared type to List<MetadataDTO> costs nothing here, and existing callers that use the wildcard still compile. A test should check that setFileTime receives a Date equal to the returned millisecond value. It should also check that getDTOList keeps order and size, including the documented empty-DTO behaviour for unrecognised elements.